The settings menu popup still uses "episode" names for its second column: the static index of the highlighted option, the list view that holds the options, its adapter, and the method that rebuilds that column. That column never holds episodes. It lists the settings options that belong to the selected group, and the class's own doc comment already calls it "the option list". The wording misleads anyone who reads or tests the menu. The names should describe what the column holds, and the tests that drive the menu should use the same terms. Behaviour must not change.

ChannelMenuPopup has two columns. The group list on the left is backed by groupAdapter. The column on the right is episodeList, backed by episodeAdapter, which is a SettingListAdapter. The static fields focusArea, groupIndex and episodeIndex track keyboard focus and which row in each column is current. When a group is selected, refreshEpisodes rebuilds the right column. In SettingListAdapter the row at episodeIndex gets the highlight background and colour when focusArea is 0. The doc comment on focusArea already says "the option list", so the code and its own description disagree.

The cause is plain: the column was named as if it listed episodes, but its contents are settings options, with SettingViewHolder rows and names taken from groups. I want the names to follow the content. I will rename the index field to optionIndex, the list to optionList, the adapter to optionAdapter and the method to refreshOptions. The local layout params in the constructor become optionParams. The comments that mention refreshEpisodes and episodeIndex need the same update, or they will point at names that no longer exist.

I considered a smaller step: keep the old fields and add aliases or accessors with the new names. That would leave two names for one piece of state. The index is a public static that the adapter reads and the tests write to directly, so two names could drift apart. These are public fields read by code in the same project, not an outside API, so a single direct rename is cleaner. I keep the groupAdapter type, OptionListAdapter, as it is. The class names stay as they are, and only the members named after episodes change.

The rename reaches several places. Inside ChannelMenuPopup it covers the field declarations, the findViewById assignment, the width setup, the group selection listener that calls refreshEpisodes, and the focus handling that resets the index to 0 and calls the adapter's a method with it. SettingListAdapter reads the static index when it highlights a row. PlayerActivityTest passes episodeList to dispatchItemClick. SettingsMenuTest uses all four names: it resets the index in start(), reads holders for colour checks, calls refreshEpisodes after changing groupIndex, clicks children, and asserts the index after a run of DPAD_DOWN presses. Any other references, for example in key handling or ListItemListener, still need a project-wide search. A leftover name will fail to compile, so missing one cannot go unnoticed at runtime.

The order of operations and the default values are not touched. The index is still reset to 0 in the same places, and the highlight check in the adapter still runs last so its colour wins. The field keeps no initializer, exactly as before. Because the fields are static, start() in the test has to keep resetting optionIndex along with groupIndex, so that state from one test cannot leak into the next.

No new behaviour needs tests. The existing tests should pass unchanged apart from the names. They pin down that clicking a row in optionList updates MySettings, that assertMarked sees the highlight move after a redraw through optionAdapter, and that twelve DPAD_DOWN presses leave optionIndex clamped at the last name in the current group before DPAD_RIGHT moves focus. If those still pass under the new names, the rename is done.